The garage screen's pull-to-refresh handler no longer matches the garage fragment and its layout binding. It refers to a swipe-refresh view name and a static view-model accessor that are out of step. Pulling to refresh should still reset the spinner and refresh the enrollment status.

Right now onRefresh reads the SwipeRefreshLayout through the binding field garageSwipeRefresh and calls the static GarageFragment.getGarageViewModel(fragment) to reach the view model. The binding's swipe-refresh view is now exposed as refreshLayout. The fragment's garageViewModel field is reachable directly, which ChangeServicesSwipeHandler also uses after its update. I plan to point the handler at binding.refreshLayout, adjust the null-check message to match, and call refreshEnrollmentStatus on fragment.garageViewModel. I'd rather align with the field than keep a static accessor that other handlers are moving away from. I still need to check that the field is visible from this class and is initialised before any refresh can fire.

The behaviour stays the same. setRefreshing(false) still runs immediately, so the spinner stops before the enrollment refresh finishes. A test should check that a refresh gesture hides the indicator and triggers exactly one refreshEnrollmentStatus call on the fragment's view model.